In the sign-up email screen, the two helpers that update the username check icons have names that say the opposite of what they do. The one named as if it shows an error cross actually shows the green check, and the one named as if it shows a check probably shows the error. Anyone reading the username-availability callback gets the meaning backwards. Please give them names that match what they do, and tidy the nearby setup code, with no change in behaviour. The username and email icons and the Next button should act exactly as they do now.

In the username-availability reply, one branch posts `displayErrorCross()` and the other posts `displayCheck()`. Both are posted to the main looper with a zero delay. I can't tell the exact branch condition from here. The function bodies are clear, though. `displayErrorCross` makes `imgChecked` visible, hides `imgCheckedError`, and shows Next only if `imgCheckedErrorEmail` is not visible. That is the accepted path. `displayCheck` is the other path, guarded by a try block in case the view is gone by the time the reply arrives, so it is probably the rejected case. The names are simply swapped relative to behaviour. That's the whole bug: a reader misreads the callback.

I'd rather not swap the bodies to fit the old names. A bare "check" versus "cross" would still leave the reader guessing which field the helper is about, because the email side has its own pair of icons. So I'll rename them by outcome and field: `displayUsernameAccepted` and `displayUsernameRejected`. The call sites keep the same branch-to-function pairing, so the runtime behaviour stays the same. The email logic has a comment saying it mirrors the old cross function. That comment must point to the new name or it goes stale. I still need to search the file for any other references to either old name. I expect none, but a missed one would break compilation.

While I'm here, I'll clean up `setUp`. The calls `findViewById<TextInputEditText>(...) as EditText` and `findViewById<AppCompatImageView>(...) as ImageView` cast to a supertype the generic result already satisfies. `TextInputEditText` is an `EditText`, and `AppCompatImageView` is an `ImageView`. So the explicit casts are noise, and dropping them only works if the fields are typed as `EditText`/`ImageView` or wider, possibly nullable. I'll check the declarations before relying on that. Likewise, the sign-up branch creates a local `AlertDialogUtils` just to call `displayDialog("Signup", this, null, null, null)` once. Calling it on a fresh instance inline does the same thing.

Edge cases come down to keeping behaviour intact. The rejected helper keeps its try/catch for a detached fragment. Both helpers keep the rule that Next only appears when the other field's error icon is hidden. The zero-delay posts stay as they are. I'm not touching the `!!` usage or the `view!!` lookup in the email path.

For tests, I'd pin the observable states rather than names. After the accepted helper runs, `imgChecked` is visible and `imgCheckedError` invisible. Next shows when the email error icon is hidden and stays as before when it is visible. After the rejected helper runs, the opposite icons show. An availability reply of each kind should end in the same icon state it produces today.